In JdbcObjectUpdater, the loops that flush and close the cached UpdateJdbcGaiaTable entries cast each map value to UpdateJdbcGaiaTable, even though the map is already typed that way. The casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

Two loops walk tableCache through an Iterator over Map.Entry<String, UpdateJdbcGaiaTable>. One flushes, closes and removes each table. The other closes each table inside a try that catches GaiaDataAccessException. Both take entry.getValue() and cast it explicitly to UpdateJdbcGaiaTable. The entry's generic type already guarantees that type, so the cast does nothing at runtime and only gets flagged as redundant by the tooling.

I'm removing the cast in both places and nothing else. I considered also turning the loops into enhanced for loops or a values() iteration. The first loop calls it.remove(), though, so the explicit iterator stays, and I'll keep the second loop's shape to match it. The generated bytecode should be essentially unchanged, so no new test is needed. Existing tests that cover flushing and closing the cache should keep passing.